The reading-page footer ignores its own color settings. The title, progress and percentage text take the general text color, and the clock and battery area takes a separate time color. A reader who sets footer colors sees no change. Transparency also seems wrong, because the second color argument passed to the paint context does not look like the alpha. The overlay should use the footer-specific title and battery color options with their proper transparency. It should also plug into the page controller's current page-handle contract so the controller can ask it to draw.

At the moment TtsPageOverlay implements PageController.PageWrapper. When it draws the footer it reads present.getCachedSettings().colorRef for the first block: text and border color for the title, the progress bar and the related items. It reads timeColorRef for the second block, which covers time and what follows. In each case it passes the color's value field as the second argument to setTextColor and setBorderColor. That argument is probably meant to be an opacity. Passing the packed value makes transparency unreliable, and the footer never follows the dedicated footer options.

I am switching the first block to footerTitleOption and the second to footerBatteryOption, and passing the alpha field of each color. I am keeping the current split and order: the first pair is set before the progress bar, the second before the time block. Whatever was drawn in between keeps the same color grouping. I am not folding the two lookups per block into one variable, to keep this change narrow. It still needs a look whether the settings object exposes these options everywhere colorRef and timeColorRef were read, or whether other overlays must switch too.

The overlay now implements PageController.PageHandle. That interface gains drawPage(PaintContext, BookSource.BookItem, boolean), so this class must provide a matching drawPage. I still need to check its existing drawing entry point against that signature and update the places that referred to PageWrapper. A test should set distinct footer title and battery colors, including a partly transparent one. It should then check that the paint context receives those colors with the matching alpha for each footer block.